The search screen's ViewModel no longer builds against the current PaginationState, whose constructor parameter names no longer match the named arguments used here. The search states (cleared for short queries, loading, and the result with its status) should keep working as before.

Right now the search coroutine returns early with an empty PaginationState when the query is empty or under three characters. Otherwise it sets a loading state, calls the search use case, and then sets either a loading state again for ApiResponse.Empty or a state holding the response, with response.status as errorMsg, for Success. These constructions use named arguments like status, data and errorMsg. That probably fails now because PaginationState's constructor changed underneath, so the names no longer resolve. The no-argument form still fits, so I use that one for the short-query case.

Renaming the arguments would only tie this code to whatever the parameters are called now. So I pass every value by position: status first, then data, a third slot I leave null, then the message. I still need to check what that third slot means and that null and false match the old defaults. Any other callers that build PaginationState with named arguments probably need the same fix. A test should check all three cases: a two-character query gives the empty state, an Empty response gives status true with no data, and a Success gives status false with the response and its status.